On the member reminder screen, if a medicine or monitor reminder is deleted somewhere else, such as on another device, the list does not catch up when I come back to the screen. The reload finds no reminders and the "no reminders" view appears, but the old row stays listed underneath it. Both tabs behave the same way. When a reload returns an empty list, the tab should show no rows, only the empty view. Otherwise people see reminders that no longer exist and may try to act on them. I'd also like tests covering this.

Both reminder tabs handle the reload answer with two branches. In MedicineRemindFragment, a non-empty result goes through medicineRemindListViewAdapter.refreshListView and hides mNoRemindersView. The empty branch only makes mNoRemindersView visible and never touches the adapter, so the adapter keeps whatever rows it held before. MonitorRemindFragment is slightly different. It calls refreshList with the result, and the comment there says plainly that on an empty result the adapter is not refreshed and so is never told the shared list was emptied. The backing list is cleared, but the ListView is probably never notified. Its cached count most likely stays at the old value until something forces a new layout pass.

That matches the report. The reminder is deleted on the server, the user comes back to MyUserMemberRemindActivity, the resume reload returns zero items, the empty view shows, and the stale row remains. A list that only ever grows or changes between non-empty states never hits this. The bug only appears on the transition from some rows to none, which is why a deletion elsewhere exposes it.

The smallest fix that keeps each fragment's shape is to call refreshListView on the empty branch too, passing the empty list, before showing mNoRemindersView. I could instead hide the list view when the result is empty. That would leave the adapter holding stale data that could come back later, for example with a pull-to-refresh header still attached. I could also move the refresh call above the branch in both fragments. Adding it inside the empty branch is the change least likely to disturb the non-empty path, and for the monitor tab it replaces the comment that describes the gap. That comment needs rewording so it says the adapter is now told.

The tests need care around timing. The hub fetches on create and again on resume, and the two answers can arrive in either order. Waiting until the list shows exactly one row beyond its header and footer views is not enough, because a late first answer could still land afterwards and confuse the later assertion. After the one-row condition is met, I'll keep idling the main looper for a short while so both fetches have settled. Then I'll pause and resume the controller to trigger the reload and wait for the count to drop to just the header and footer views. Comparing against getHeaderViewsCount plus getFooterViewsCount matters because PullToRefreshListView adds its own header views. Counting raw rows against zero would be wrong.

For the medicine case, I'll add the reminder through the existing add screen and wait for it to finish. Then I'll act as "another device": list the reminders with getMedicineRemindData using SERVERONLY and delete the first one with deleteMedicineRemind. For monitors there is no add screen in this test class, so I'll add one directly through addMonitorRemind, open the hub, and switch to the monitor tab with the right-hand radio button. I'll look up each fragment by its class name as the fragment tag and reach its list through the medicine_reminders_listview id. The monitor fragment probably reuses that layout id, but I need to confirm it.

Each test should pin down one thing: after a remote deletion and a resume, the tab's ListView holds no reminder rows. Without the adapter refresh, the "row gone" wait should time out on both tabs. With the refresh, it should pass.